The bank card dialog no longer lines up with the SDK's shared pieces, which have been reorganised. It still uses a close-listener hook on the info panel, an old resource-root constant for its bundled icons, and a static image-loading call for bank logos. The other screens and dialogs have moved to the current panel API, asset root and per-dialog image loader. The dialog should do what it does today: close from the panel's cancel control, show the recharge and arrow icons, and load the selected bank's logo. It should do this through the same shared APIs as the rest of the SDK.

Right now `BankCardDialog2` wires its close behaviour through `bankInfoPanel.setCloseListener(new CloseClickListener(this))`. It decodes `sdk_app_recharge.png` and `sdk_right.png` from `Constants.RES_ROOT + "/res/..."` via `AssetImageStream().open`, and it loads bank logos with a static `ImageLoader.load(view, Constants.IMAGE_HOST + url)`. That static call happens in two places: the branch that handles a `BankTypeEntityItem` selection using `findBankImageUrl(bankType.getBinId())`, and the map-result path that reads `imageUrl`. The shared code has moved under it. The new `Constants` class exposes `ASSET_ROOT` as the classpath root for bundled images and has no `RES_ROOT`. `InfoPanel` is used elsewhere, for example in `BankListDialog`, through `setOnCancelClickListener`. `BaseDialog` now builds an `imageLoader` instance per dialog from its context. So the dialog probably no longer compiles against these APIs, and the fix is to point it at them.

I'll make the smallest change that matches the rest of the SDK. I pass the same `CloseClickListener` to `setOnCancelClickListener`, so the close behaviour is unchanged. I keep `AssetImageStream().open` for the icons and change only the prefix to `Constants.ASSET_ROOT`, the same pattern `RegisterActivity` now uses for its eye icons. For logos I call `imageLoader.display(...)` on the inherited field instead of the static call. The loader is a package-visible field created in the `BaseDialog` constructor, so it is ready before any picker callback runs. I could keep a static helper, but `BaseDialog` already owns a context-bound loader. Using it keeps this dialog consistent with the others and ties loading to the dialog's context.

The edge cases stay as they are. The `TextUtils.isEmpty` guards still decide whether the icon view is shown or set to `GONE`, so an empty URL never reaches the loader. `IMAGE_HOST` is still prepended, and it defaults to an empty string until the host sets it. That behaviour is unchanged and the host has to configure it. If an asset path is wrong, `decodeStream` may return null and the icon will be blank. I should check that the two PNGs exist under the new root's `/res/` folder. I also need to confirm that `CloseClickListener` fits whatever listener type `setOnCancelClickListener` expects; `BankListDialog` passes a `View.OnClickListener` there.

Tests should check three things. The recharge and right-arrow bitmaps decode to non-null images from `ASSET_ROOT`. Tapping the panel's cancel control closes the dialog. Choosing a bank with an image URL makes the icon view visible and hands `IMAGE_HOST + url` to the dialog's loader, while a bank without one hides the icon.